Two problems affect the available-campaigns screen. If the user picks a country in the spinner before the campaign fetch returns, the list still shows every campaign, so the selection is silently ignored. Also, tapping two campaigns quickly opens the details screen twice, and both times it shows whichever campaign was tapped last. A late fetch should respect the current country choice. A rapid second tap should not start a second launch. A delayed launch should not crash if the fragment has already left its activity.

Today the fetch callback stores the list in currentCampaigns and calls refreshListCampaigns with the whole list. The spinner's listener filters only when the selection changes, so a result that arrives after the user picks a country overwrites the filtered view. The fix is to read spinnerCountries.getSelectedItem() after the refresh and, if it is non-null, run filterByCountry on its string value. I guard against a null spinner and a null selection. I still need to check how filterByCountry treats the "All countries" entry. If it matches it as show-all, this is harmless. Otherwise the first fetch could come back empty. I'll also update the comment in setup so it describes the new behavior.

For clicks, onCampaignClicked sets AppCore.currentCampaign right away but launches 150 ms later through a Handler. A second click inside that window replaces the campaign and queues a second launch, so both launches show the second campaign. I considered capturing the campaign in the Runnable instead. That would still open two activities, so I'm using an isLaunchPending flag: it is set on the first click, later clicks return early, and it is cleared when the Runnable runs. The flag lives on the fragment and is probably not saved across recreation. That is fine, because a new instance starts clear.

The postDelayed can fire after the fragment is detached, and then getActivity() returns null. launchCampaignDetails will return early in that case instead of throwing. Tests should cover a fetch that completes with a non-default country selected, where only that country's campaigns show. They should also cover two clicks within 150 ms, which should produce one launch with the first campaign, and a delayed launch after detach, which should not crash.